The SKU chooser's first-level adapter insists on mutable lists for attributes and SKUs, even though the screens around it now work with read-only lists (for example, attributes arrive as List<AttrsItem> and editParams takes List<SkuItems>). Callers should be able to hand over read-only lists directly. Wiring the second-level click listener must also keep working now that the sibling adapters expose their listener as a plain property.

ChoseSkuFirstAdapter takes attrs and skus as MutableList. As far as I can tell it only reads them, but I still need to check every use in the class to confirm nothing adds or removes through them. Meanwhile the presenters and views pass List<AttrsItem> and List<SkuItems>. I'll widen both parameters to List. values stays MutableList because it is the selection state the adapter works on. The other option, keeping MutableList and having callers call toMutableList(), would give the adapter copies and separate it from lists the screen may later refill and notify.

ChoseSkuSecondAdapter's click listener is turning into a settable mOnItemClick property, like the Sort adapters in ProductFragment. So the nested adapter set up in bind has to assign it instead of calling setMOnItemClick. The anonymous OnItemClick body stays the same: it unchecks cb_skuFirst and passes -1 so only the selection is recomputed. The first value's value is still force-unwrapped when the nested adapter is built, so a null value still throws.

A test should build the adapter from read-only lists, bind a row, tap a second-level item, and check that the first-level checkbox clears.